The browse result callbacks, the error handler, loader and notifiers, are still typed against the old browse controller. Browse requests are now owned by a different request-handling class, whose fields are named differently (for example its error translator and browse service). These callbacks should hold and call that class instead, so the browse flow builds and runs against one owner. Loading, error and cancel behaviour should stay as it is today.

Right now BrowseResultListener keeps a BrowseController and calls into it. On failure it skips canceled models. For any other model it sets the load state to ERROR and fills errorMessage through controller.errorTranslator. It stores the throwable and calls handleStateChange, and it may navigate to defaultEndpoint. It then logs through BrowseController.LOG in every case, canceled or not. On success it sets LOADED and stores the response. The problem is only the type it depends on. Browse requests are handled by another class now, so every reference to the controller, and to its static LOG, has to point there.

I'm doing this as a direct type swap in each callback, not an adapter or shared interface. The callbacks reach straight into fields such as context, navigator, defaultEndpoint, eventBus, clock and clickTrackingBuilder, so an interface would need to cover all of them. Two field names differ on the new owner. The error translator is errorConverter, and the browse service used by BrowseLoader is service instead of persistentBrowseService. BrowseErrorHandler's metadata builder local also needs its builder type corrected. The .k(...) location strings passed to the logger still name BrowseController, and I'm keeping them exactly as they are.

Every sibling callback needs the same edit in the same pass: the error handler, the loader, the start, loading and loaded notifiers, the loaded consumer and the state listener. Otherwise the build splits between two owners. Tests should pin a few things down. A failed, non-canceled load should end in ERROR with the converted message and one handleStateChange call. A canceled model should keep its state but still be logged. A success should set LOADED with the response content.